The read-only buffer stream still depends on the old `SeekOrigin` type under `lib.shared.internal…core.stream`, which the ongoing package reorganisation leaves behind. The stream should build against the current home of the seek-origin constants. Rejecting an unsupported seek origin should still produce a readable message.

Today `ReadOnlyBufferStream` imports `SeekOrigin` from the `lib.shared.internal.imaging.engine.core.stream` package. Its only visible use is the default branch of the seek switch. There, an unknown origin throws `NotSupportedException`, and the message is built with `StringUtils2.formatInvariant` around `BitFlags.nameOf(SeekOrigin.class, origin)`. Related types are being moved at the same time: `Debug` becomes `Assert` and the `jpeg` options type moves into the `BelmeVia…` packages, while a colour converter moves to `image.color.convert`. So this import probably no longer resolves. The seek-origin constants now appear to live on `IntegerAdapter` in the `textwriter` package, though that name is unclear for what it holds.

I only need to swap the import and point `nameOf` at `IntegerAdapter.class`. The message text and the exception type stay the same. The case labels probably compare plain ints, but any other `SeekOrigin` references in the file still need a look. A test should call seek with an unsupported origin value. It should assert that `NotSupportedException` is thrown and that the message begins with "specified seek origin type is not supported:".